In the play-list controller, each media-switch handler (video, picture, music, subtitle, TV) builds the sync message for other displays in a local variable called `str`. The name says nothing about what the string holds, so a reader has to trace the concatenation to learn that it is the payload handed to `EShowActivity.sendSyncMessage`. I want these locals renamed in all five handlers to something that states their purpose. The strings they build, the conditions for sending, and the calls themselves must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each of the five handlers follows the same pattern. It declares `String str = ""`. If `playList` is not null, it fills `str` with a payload that starts with "unit=" plus `playList.getId()`, then a type key with the index ("vi", "pi", "mp", "su", "tv"), then "=" and the file info's `db_id`. Every type except music also appends ",ti=" plus the index. Then, if `playList` is not null and `getSync() == 1`, it calls `EShowActivity.sendSyncMessage(true, str)`. The only problem is the name: `str` hides that this is the sync payload, and all five handlers share the same vague name.

I'll rename the variable to `syncInfo` in all five places, covering the declaration, the assignment inside the null check, and the argument to `sendSyncMessage`. I'm deliberately not pulling the repeated pattern into a shared helper, even though the code invites it. The handlers differ in ways that matter. The picture handler guards more deeply, with null checks on `getPictureData(index)` and on its `getFileInfo()`. Music takes its id from `getMusicData()` without an index and has no ",ti=" suffix. A helper would either have to carry those quirks as parameters or risk flattening them. I also leave the quirks themselves alone. The picture handler still sends an empty string when sync is on but the picture data is missing, as its comment already notes. The music handler still puts the index in the key while reading a single music entry.

Since each variable is local, no other code can refer to these names, and no other file needs updating. I need to make sure no usage is missed, especially the one inside `sendSyncMessage`, where a stale `str` would either fail to compile or point at some other variable in scope. The literal text, the order of concatenation, and the `getSync() == 1` conditions stay unchanged.

Any test should confirm that the output is unchanged. For each media type with a non-null play list and sync set to 1, `sendSyncMessage` should receive `true` and the same payload as before, including the missing ",ti=" for music and the empty string for a picture with no file info. With sync off or a null play list, nothing should be sent. Existing behaviour tests, if there are any, should pass unchanged. A compile check alone already catches most mistakes in a pure rename like this.